In ConfigPanel, the field holding the Info tab is named filterPanel. The tab has nothing to do with filtering. It only holds the versions box and the device box. A comment in the code has to explain that "filterPanel is the Info tab", which shows the name misleads anyone reading or editing this part of the panel. The field should be named after the tab it holds, so the code says what it is without that comment. The tab's visible behaviour, title and layout should not change.

The class declares a JPanel field called filterPanel alongside commonPanel, heaterPanel, coolerPanel, devicePanel and versionsPanel. In the info block it is created with a null layout and added to tabbedPane under the title from language key TKO_ThanosPane.Info.Panel. It then receives versionsPanel, placed at (0, 11, 425, 245), and devicePanel, placed at (0, 267, 425, 169). Nothing about it relates to a filter. The mismatch probably comes from an earlier use of the tab, but the cause doesn't matter. What matters is that the name and the tab disagree.

I'll rename the field to infoPanel, which matches the "Info" in the property key and follows the sibling names. Inside this class that means changing the declaration, the construction, the setLayout call, the addTab call and the two add calls for versionsPanel and devicePanel. I'll also update the explanatory comment so it refers to infoPanel. I considered deleting the comment since the new name mostly explains itself, but it also says which sub-panels the tab holds, so I'll keep it.

The field is private, so nothing outside the class can refer to it. I still need to search the class for any other mention of filterPanel outside the hunks I'm touching, because a missed one would fail to compile. Behaviour stays the same: same bounds, same title key, same children. There's no meaningful unit test here. A successful build, plus a quick look at the Info tab showing both boxes in their usual places, is enough.